In the CIAP demonstrative data, the field holding the asset code (bem.codigo) is named codProduto, while a separate codigoProduto holds the real product code. Registers 0300 and G125 read the asset code through this misleading name, which invites mix-ups. The asset code should be named for what it is.

Today CiapDemonstrativoCon stores the asset code in codProduto. Its own Javadoc says this is not the product code, which lives in codigoProduto. The two names differ only slightly, so a reader of SPEDFiscalBloco0DAO, which builds Registro0300SpedFiscal, or of SPEDFiscalBlocoGDAO, which builds RegistroG125SpedFiscal, can easily believe the product code is being sent. Both registers identify the asset itself, so getCodProduto is in fact the correct value. I only rename it: the field, the constructor parameter, and the getter and setter become codigoBem. The comment on codigoProduto also has to point at the new name. Behaviour does not change.

Keeping the old getter as a deprecated alias is an option, but it would keep the confusing name around, so I'd rather rename outright and let the compiler find every caller. Those callers probably include the query or mapping that fills the constructor. The constructor still has many adjacent String parameters, and its Javadoc warns that swapping two of them still compiles. A test should therefore check that 0300 and G125 output the bem.codigo value and not p.codigo.